The login dialog code is hard to read because several local names in its alert-building lambdas are meaningless numbered leftovers. Examples are builder12, builder13 and builder14, and lambda parameters such as dialog3, id3, dialog4 and which41. The library group fragment's sort menu listener has the same problem with item13 and id13. Anyone maintaining these paths has to work out what each variable holds. The names should describe what they are: which alert a builder makes, and the usual dialog/which pair for click callbacks. Behaviour, strings and dialog flow must stay exactly the same.

In the login dialog fragment, three alerts are built with AlertDialog.Builder instances named builder12, builder13 and builder14. The first is the "no internet" alert shown when Utilities.deviceHasConnectivity() is false after tapping OK on the SSO prompt. The second is the "no org code entered" alert shown when ssoCode is blank. The third is the "working offline" alert shown when the offline switch is checked. Each has an empty positive-button lambda whose parameters carry unrelated numbered names like (dialog3, id3), (dialog4, which41) and (dialog3, id2). These numbers say nothing about purpose and make nested lambdas confusing to scan.

I'll rename each builder after the alert it produces: noInternetBuilder, noOrgCodeBuilder and workOfflineBuilder. I'll give every empty click listener the conventional (dialog, which) parameters that match DialogInterface.OnClickListener. I considered one shared helper to build these three alerts, since they follow the same title/message/OK pattern. I'm keeping this a pure rename instead. The no-org-code path checks that the activity isn't finishing or destroyed before show(), while the other two call show() directly. Folding them together would either change that behaviour or need extra parameters, and neither belongs in a readability cleanup.

The catch is shadowing. Java forbids a lambda parameter from reusing a name that is already a local in an enclosing scope. The first two listeners sit inside the ok button's click lambda (v1), which is itself inside an outer dialog setup. I need to confirm that no enclosing lambda or method already declares dialog or which, or the rename won't compile. The same check applies in the library group fragment. There I'm renaming item13 and id13 in the sort popup's OnMenuItemClickListener to menuItem and itemId. Those names must not collide with anything in the surrounding onOptionsItemSelected-style scope, such as an outer item parameter, which is probably why generic names weren't used originally.

Nothing functional should move. The same resource IDs, processListSort arguments, setChecked(true) calls and return values stay in place. There is no behaviour worth a new test. The meaningful check is that the project compiles without shadowing errors. A quick manual pass over the no-internet, blank-org-code, offline-toggle and sort ascending/descending/field paths would confirm the alerts and sorting still behave identically.